StandaloneFiltersSerializer cannot be used as a regular kotlinx.serialization serializer. It implements its own interface and uses its own descriptor, decoder and writer types instead of the library's. As a result, kotlinx formats such as Json cannot consume it directly, and it fits poorly next to the other serializers being brought onto the library API at the same time. I want it to implement the standard generated-serializer contract from kotlinx.serialization. Its behaviour must stay the same: serial name "standalone_filters", four required elements in order slug, name, subtitle, payload, with name and subtitle nullable.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] and deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested to get a ProtoWriter2, writes through writeString, writeMessageRepeated and writeMessageField, and finishes with flush. Where these names come from is unclear. They are not the kotlinx types, so nothing in the library can drive this serializer. The only kotlinx import right now is UnknownFieldException.

The fix is to speak kotlinx.serialization directly. The class should implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. It keeps the same name "standalone_filters", the same count of 4 and the same addElement calls. Decoding should go through Decoder and CompositeDecoder, and encoding through Encoder.beginStructure returning a CompositeEncoder. childSerializers and typeParametersSerializers should return KSerializer[].

I could keep the local interfaces and write an adapter layer around them, but that keeps two parallel vocabularies alive. The sibling serializers ViewSerializer, DishPagePayloadSerializer and NotificationSerializer are moving to the same imports, with NotificationSerializer adding a few more. Renaming in place keeps all of them uniform.

The write side needs real care, because the calls do not map one to one by name. slug is a plain string at index 0, so it becomes encodeStringElement. name and subtitle have their childSerializers entries wrapped by ComposeUtils2.unwrapSerializer, which probably makes them nullable. Their writeMessageRepeated calls therefore become encodeNullableSerializableElement with StringSerializer.instance at indices 1 and 2. payload at index 3 becomes encodeSerializableElement with FiltersBlockPayloadSerializer.INSTANCE. flush has to become endStructure(descriptor2); a format needs that call to close the object. If I keep the indices exactly as they are, the 1/2/4/8 seen-bits in deserialize still line up with the descriptor. The rest of the deserialize body still needs a look, to confirm that its element reads match the CompositeDecoder method names. The stray composite.getClass() null check can stay as it is.

Some other things need to be consistent too. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay referenced. I need to check that they now produce or accept KSerializer; otherwise the array literals will not type-check. The annotation comment in the static block says a class discriminator annotation is attached to this descriptor. Whatever attaches it has to work against PluginGeneratedSerialDescriptor, and that still needs checking. The same migration has to happen in the other serializers changing alongside this one and in any code that calls these local types.

A test should round-trip a StandaloneFilters through Json and check that the descriptor's serialName is "standalone_filters" with elementsCount 4. It should also check that the element names come out in order slug, name, subtitle, payload. One case should have null name and subtitle, so that they are encoded and decoded as nulls and not dropped. Another case should leave out a required field and expect the library's missing-field error, so that the seen-bit logic keeps working against the real decoder.